Our layout code fetches the current composition locals through several differently named composer methods: l(), currentLocals() and currentCompositionLocalMap(). That makes the row, column and box setup inconsistent and hard to follow across screens. Every call site should use one clearly named accessor.

In CenterScreenContent, the outer row and the weighted text column each read the current locals through composer.l(). Around that, each block reads composer.P for the key hash, materializes the modifier, and checks composer.O before creating the node. Other screens do the same step through currentLocals() or currentCompositionLocalMap(). The name l() says nothing about what it returns, which is the CompositionLocalMap that gets attached to the new layout node. I plan to call getCurrentCompositionLocalMap() everywhere, since it names the return value plainly. The same rename is needed in ChannelListScreen, MobileOtpScreen, UiContentLambda, ScreenContent and probably a few more files.

This is only a rename of the call. Each block keeps its ordering of key hash, locals and modifier, its measure policies and its spacing. I am leaving P, O and V() as they are for now; they are just as unclear, but renaming them is separate work. I still need to check that getCurrentCompositionLocalMap() exists on the composer type used in every file and that no caller of the old names is missed, because the build will fail otherwise. A test should confirm that composition locals still reach the children of these rows and columns unchanged.